On the Google-map order detail screen, a nearby-task order loses its buyer marker and its orange radius circle as soon as the rider's position is drawn. The screen can also crash in several cases: orders that come back with no transfer info, tapping reject or cancel-transfer before any countdown has started, and a transfer countdown started twice. After the screen is destroyed it keeps getting location callbacks. The map's saved state is also written straight into the activity bundle. Riders need the radius and buyer shown, and they need the screen to stay up.

In the nearby-task branch, the code works out the distance with Location.distanceBetween. It then adds the circle around the buyer at blat/blng, adds a buyer marker whose icon depends on pttype (iv_sort for "4", iv_do for "5", iv_send otherwise), and only after that calls addPosition(). addPosition clears the map, so the circle and the buyer marker it just drew are erased. Only the rider's own position is left. The order has to be reversed. In each pttype branch I call addPosition() first, then add the marker, and add the circle once after the branches. The message text and the icon choice stay as they are. OrderDetailActivity has the same ordering, so I fix it there the same way to keep the two screens matching.

I could change addPosition so it stops clearing. But other callers probably depend on that clear to remove stale markers when the screen refreshes, so moving the call is the narrower fix. The bounds building that follows uses latLngs and does not draw, so its position does not matter.

The crashes all come from dereferencing without a check. subscribe and subjj are only assigned when a countdown starts. So the tv_cancel_zd and tv_jj handlers must guard against null before calling dispose(). When the transfer countdown starts again, for example on a second detail refresh, the new Flowable overwrites subscribe while the old one keeps running. The old one's completion would then send orderType "9" a second time. So I dispose any existing, undisposed subscription before I assign the new one.

resultDetail.getZhuan_info() can be missing, so I check it with EmptyUtils.isNotEmpty in the condition that shows the transfer buttons. The reject countdown's completion does Integer.parseInt on zhuan_status. I treat missing zhuan_info the same as status 0, which means a plain reject "3" instead of transfer reject "5", and I update the comment above countdown to say so.

In onDestroy the timers are already disposed, but the location callback stays registered. I call stopLocationUpdates() there. I still need to check that it tolerates being called when updates were never started, for example when the rider has no stored location. In onSaveInstanceState, passing outState straight to mMapView mixes the map's keys with the activity's own. The usual MapView pattern is a child bundle under MAPVIEW_BUNDLE_KEY. I need to confirm that constant is defined and that onCreate reads the same key back into mMapView.onCreate. Otherwise the restored state would simply be ignored.

Tests should pin down the following. With is_near set to "1", the map still has the buyer marker at the buyer's coordinates, and a circle, after the position is drawn. Tapping refresh with an empty stored latitude leaves the activity not finishing. An order with zhuan_status "1", two normal buttons and a countdown should show the transfer buttons, and cancelling should send a single orderType "9". That holds even after a refresh restarts the countdown, and the server's zhuan_status should change only once. An order without zhuan_info should render, and its reject timeout should send "3".